Web pages in the CRM screens can follow a link to another site, and that site then loads inside the app's WebView, which carries the page's window.app bridge. Pages from other sites should open outside the app, so only the app's own server gets window.app.

Several CRM web screens keep every navigation in their WebView. AddCustomerActivity and CustomerOperationActivity call view.loadUrl on any URL and return true. WebViewFragment only special-cases office documents. CustomerClaimActivity does not override shouldOverrideUrlLoading at all. So a link to any other site loads where window.app is reachable. I'll put one helper, openOutside, on SimpleWebViewClient so every screen applies the same rule instead of each growing its own check. It compares scheme, host and port against BASE_HTTP_URL. On a match it answers false and the caller loads the page as before. Anything else, including a URL that HttpUrl cannot parse, goes to an ACTION_VIEW intent and answers true. Matching on host alone would let another port or plain http through, so all three must match.

The screen that WebViewBrowserActivity uses probably needs the same hook, which I still need to check. In CrmWorkbenchTest I'll open the construction-manage tile and feed shouldOverrideUrlLoading a foreign address. The test should check two things: the WebView's last loaded URL is still the server's construction-manage page, and the next started activity carries exactly that foreign URL.